When a content search caps how many hits it returns, the reported total should still count every matching document, including those ranking below the last one kept. A search for "valve" with exact search and a one-hit limit over 200 matching pages, where one page has it in its title, should report 200. Callers show this total as "N results", so an undercount misleads users. Quoted phrases mixed with plain terms, such as pump "manual cleaning", should also narrow results to the pages with that exact phrase.

The existing test already shows that a limit of 2 over the "repeated" pages still reports 5 total hits. That case is too small to show whether the engine counts every match or only the ones its collector kept or ranked near the top. My guess is the counting path stops early or skips low-scoring hits once the limit is reached. Lucene collectors can report the total hit count as a lower bound rather than an exact number, and that is probably where the count drifts. I still need to look at how the search and its result counting are wired before I decide where the fix goes. What I want is an exact total, not an estimate.

The test builds its own index in a separate directory, so the shared fixture stays unchanged. It writes 200 small XML notes. The first has "Valve" in its title, so it scores clearly above the other 199, which only contain "valve text" in the body. It then searches with exact search and a maximum of one hit. The assertion is that the total is exactly 200. This ties the count to the number of matches, not to the limit or to score ties. Exact search matters because the stemmed path might behave differently, and the exact path is the one I want pinned down.

I also add a phrase case to the existing Lucene-syntax checks. A quoted phrase next to a bare term must survive query parsing and match only b.xml. Otherwise a count fix that touches query handling could quietly break phrases. The new test needs the URL and ArrayList imports. The remaining assertions about selected resources, including the file name with a space, stay as they are.